The sign-in model classes carry fields that nothing in the app seems to read, such as the shift end time, the detail's sign ID and the whole repair-application request. The same holds in the other bean files. Trim the beans to what the screens actually use, so the models reflect real usage and are easier to maintain.

Today SignShift holds shiftEndTime next to the begin time and both texts. SignDetail carries a signId. SignRepairApplyReq is a data class with dayTime, signId, signType, reason and fileUrl. I expect none of these to be read, but I still need to search every call site. Deserialization of responses should tolerate the dropped fields, since keys with no matching property are probably just ignored. The request is the risky one. If anything still builds SignRepairApplyReq with arguments or sends it as a body, trimming it would fail to compile or send an empty object, so I have to confirm that no such use exists.

I keep SignRepairApplyReq as a bare class rather than deleting it, so any type references keep compiling. A Kotlin data class cannot have an empty primary constructor, which is why it stops being a data class. The other bean files get the same pruning. Compiling the app catches stray references. A test should parse a sample sign response and check that the remaining fields, such as shiftBeginTime, shiftBeginText and dayTime, still fill correctly.